The R class in package com.webank.facelight re-exports the face-live SDK's resource IDs, but its nested groups have names like Attr, Color2, Layout2, Image and String. They do not match Android's standard resource type names. Any code in this package that writes R.layout.…, R.string.…, R.id.…, R.mipmap.… and so on cannot resolve those references. Each group should be reachable under the usual lowercase type name, mirroring the SDK's own R, so existing resource references compile and point at the same SDK values. The field names and values should stay as they are.

Right now com.webank.facelight.R holds twelve nested static final classes. Each is a thin alias layer: every public static int field, plus the int[] WbcfTitleBarAttr in Styleable, is set from the matching field in com.webank.wbcloudfacelivesdk.R. For example, Layout2.wbcf_dialog_layout takes com.webank.wbcloudfacelivesdk.R.layout.wbcf_dialog_layout. Each nested class also has a private no-arg constructor, so it cannot be instantiated. The values are right; only the container names are wrong.

The problem is that the names do not follow Android's convention. Code that uses the standard access pattern, such as R.layout.x, R.string.x, R.id.x, R.drawable.x, R.style.x or R.styleable.x, expects lowercase classes named after the resource type. Attr, Dimen, Drawable, Id, Raw, Style and Styleable are only capitalised versions. Color2 and Layout2 carry a suffix whose purpose is unclear. Image is a different word entirely, though every field in it reads from the SDK's R.mipmap. So references in this package probably fail to resolve. The project still needs a grep to confirm which references exist. Since nothing else is being edited, I expect the callers already use the lowercase forms and are just waiting for R to match.

I'm fixing this by renaming each nested class to the exact type name the SDK uses: attr, color, dimen, drawable, id, integer, layout, mipmap, raw, string, style, styleable. Each private constructor gets renamed to match, since it has to. The other option would be to rewrite every caller to use the odd names, which is worse for two reasons. Callers would then no longer follow the platform pattern. And mapping Image back to mipmap, or Color2 to color, would stay a trap for anyone adding new references later. Matching the SDK's R one-to-one also makes it easy to check that each alias class sits over the right source class. For instance, mipmap now visibly reads from R.mipmap.

One subtlety makes the rename worth more than cosmetics. Inside R, nested classes called String and Integer shadow java.lang.String and java.lang.Integer for anything written in R's scope. The current fields are all int or int[], so nothing breaks today. Still, any later addition to R that uses String or Integer unqualified would pick up the nested class by mistake. The lowercase names string and integer remove that hazard. Lowercase class names break Java style, but here the platform convention takes priority. No keyword or java.lang type clashes with any of the twelve new names.

The field names, their types, their values, and the fully qualified sources they read from all stay exactly as they are. Only the twelve class identifiers and their constructors change. Anything outside this file that refers to the old capitalised names, whether by import, fully qualified name or reflection, would break. I need to search the project for Color2, Layout2, Image and the other old names qualified by R before finishing.

A test should pin down that references through the standard paths compile and resolve. For example, com.webank.facelight.R.layout.wbcf_dialog_layout, R.mipmap.wbcf_back, R.string.wbcf_blink, R.id.complete_button and R.styleable.WbcfTitleBarAttr should each equal the corresponding com.webank.wbcloudfacelivesdk.R value, with the styleable compared as an array. A reflection check that R's declared classes are exactly those twelve lowercase names would catch a regression back to the old ones.